The feedback screen's fixed pieces do not draw themselves. The title, the back arrow, the input hint and the submit button label each just call an oddly named lambda on `ComposableSingletons$FeedbackActivityKt`. These pieces should render real content: the title "问题汇报", the standard title-bar back image, the hint "输入问题描述" and the label "提交反馈". Then the screen shows something meaningful and can be read and changed in place.

Right now `FeedbackTitle`, `FeedbackBackIcon`, `FeedbackHint` and `RowScope.FeedbackSubmitLabel` each pass straight through to a lambda on `ComposableSingletons$FeedbackActivityKt`, with unclear names like `lambda$-633109055`. What each piece shows cannot be read from the code, and the screen depends on those singletons existing with exactly those names. I'll have each composable emit its own content. The title is a `Text` of "问题汇报" in `Color(0xFF111111)` at 19.sp bold. The back icon is an `Image` painting `R.drawable.h_default_titlebar_back`, which comes from `com.garravex.im.R`. The hint is light-gray "输入问题描述". The submit label is a plain "提交反馈".

The signatures stay as they are, including the `RowScope` receiver on the label, so callers in the activity should compile unchanged. The receiver goes unused now, but keeping it avoids touching call sites. The back image gets `contentDescription = null`, and I'll document that accessibility services skip it; whether the clickable wrapper around it supplies a label still needs a look. I'll also reword the header comment so it says the compiler keeps these lambdas in the singleton class, rather than that the singletons draw them. I should check that the drawable really lives in the `com.garravex.im` resources. A screenshot or UI test should pin down the four strings, the title's style and the back image.